The message factory registry is hard to read because its names don't match what things do. A static constant holding a factory is typed and named like an exception class, and the group and message writers cast values to an opaque type whose size method has a one-letter name. Maintainers should be able to tell what each piece is from its name. The wire output and construction behaviour must stay exactly the same.

Today `MessageFactoryRegistry` keeps a public static `DEFAULT` typed as `LoadException`, built with the argument 3. The default branch of the constructor pairs it with `LoadException.DEFAULT_FACTORY` to build a nested registry, so that class is really a message-info factory. `writeGroup` and `writeMessage` cast the value to `p_2`. `writeMessage` writes the tag as `fieldNumber << 3 | 2`, then a varint length taken from `message.b(schema)`, then lets the schema write the body. That call is the serialized-size computation, but nothing in the names says so. I want the factory type and constant named for their role, the message base type named as the abstract message class, and `b` named for returning a serialized size. This goes together with renaming the wrapper class whose methods were mislabelled as default-instance and parser accessors when they actually build partial or full messages.

I'm renaming rather than adding wrapper types or comments, because the confusion is in the names themselves. The argument 3 and the use of `DEFAULT_FACTORY` stay as they are. Every other reference to the old class, method and constant names across the project needs updating as well, which I'll have to hunt down. A test should pin down that `writeMessage` emits identical bytes: a wire-type-2 tag, then a length prefix equal to the number of body bytes the schema writes. `writeGroup` should still open with a type-3 tag.